The PDP relay factories, PdpStateRelayFactory among them, are written against unclear short names (m2.a.a_2, l2.b.j0.a_2, m.v.c.j.e). No one can tell what they implement or return, so the DI code is hard to read and maintain. They should be expressed in terms of the standard provider interface, the RxJava subject type and the Kotlin null-check intrinsic. Their behaviour must not change.

Right now PdpStateRelayFactory implements m2.a.a_2 and takes an m2.a.a_2 for the data model. It checks the data model with m.v.c.j.e, then returns the state relay typed as l2.b.j0.a_2<DataState<PdpZipCodeState>>. From how they are used, these look like javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and an RxJava BehaviorSubject. I plan to name those types directly in the class's implements clause, in the field and constructor parameter, in the null check, and in the local relay type. The other option would be to keep the short names behind imports, but fully qualified names make the intent plain at the point of use.

The control flow stays as it is. The data model is fetched first, then Objects.requireNonNull(module) runs, then the data model check, and the relay is returned with the same "Cannot return null" message. The sibling factories (Info, Ui, Carousel, Variant, ConnectionMonitoringSubject) and the generated component getter need the same treatment so the types agree. Some state classes are renamed (PDPWarrantyState, PDPAssemblyServiceState), and those imports still need a look. A test should pin down that get() returns the data model's state relay, and that a null module or a null relay throws NullPointerException.